The Hilt base fragments extend SimpleBindingBottomSheet as a raw type, so subclasses cannot say which view binding they use and lose compile-time typing of their binding. Hilt-injected bottom sheets should carry a concrete ViewBinding type through their generated base class.

HiltFragmentBase currently declares itself as extending the raw SimpleBindingBottomSheet. Since other code appears to treat SimpleBindingBottomSheet as generic over a binding type, a raw superclass erases that parameter. Any fragment extending the Hilt base then gets an untyped binding and probably needs casts, or gets raw-type warnings. The cleanest fix is to make HiltFragmentBase generic itself, with VB bounded by ViewBinding, and pass VB straight up to SimpleBindingBottomSheet<VB>. That needs an import of androidx.viewbinding.ViewBinding. I could fix a single concrete binding type in the base instead, but that only works for one screen and defeats the point of a shared base.

HiltVendorFragment has the same raw extends, so it gets the identical treatment. Every subclass, such as CitySelectFragment, will then have to supply its own binding type argument, and I still need to check those. The component, injection and context-wrapper logic is not touched. A test should confirm that a subclass compiles with a concrete binding and gets a correctly typed binding without any cast.